The group file screen still uses the old string-helper class from the common package for its empty-path checks, and calls a size formatter on FileSizeUtil under its old name when it builds the disk title. The rest of the app is moving to the null-safe string utilities in the utils package and to the file-size formatter there. This screen should follow the same helpers so it keeps building, and its behaviour should stay the same.

In GroupFileActivity the picker results are handled in onActivityResult. Case 1 reads "filePath" from the intent extras. Another branch resolves a Uri through UriHelper.getPath. Each path goes through StringHelper.isEmpty, and an empty one shows the "找不到文件" or "找不到图片" toast and returns. Later the category response sets the title bar to diskTitle, then the used size from FileSizeUtil.format, then the quota in GB. The project now has a StringUtils in com.neusoft.nmaf.utils, and other screens use FileSizeUtil.formatSize. I should move this screen onto those.

The smallest change is to swap the import, then call StringUtils.isEmpty, which is null-safe for any CharSequence. The title should call FileSizeUtil.formatSize(usedSize) directly. StringUtils.formatFileSize also exists, but it only wraps formatSize. Calling FileSizeUtil here matches the sibling detail activities and saves a hop. I am not sure the old StringHelper.isEmpty treated whitespace-only strings as empty, so I need to check it. The new check only rejects null or zero length, so a blank path would now get past the toast. The sizeStr quota suffix keeps its formatting, df.format of bytes over 1024³ plus "G".

Other callers of StringHelper and of FileSizeUtil.format probably need the same update, and I should look at whether the old helpers can go. For tests, a null filePath and an empty filePath should both still show the toast and return. The title should show the used size through formatSize in the same "(used/quota)" shape. That matters because MineFragment compares cache text against "0B", so the text format is relied on elsewhere.